The dashboard list no longer treats its rows correctly. The value that says whether a row is a chart, a list, an item or a voucher ("chart", "list", "item", "vch") is now carried in each row's state rather than its kind. The dashboard still reads the kind, so rows can get the wrong layout or no layout at all, item and voucher rows are not filled in properly, and tapping a voucher does not open the bill screen. The dashboard should once again pick each row's layout, content and tap action from that row-type value.

The adapter keys three things off the row's kind string. The first is getItemViewType, which maps "chart", "list", "item" and "vch" to the four view types and returns 2 for anything else. The second is the child binding, where "vch" rows show the voucher number and date from address and city and put the amount in the qty view, while "item" rows show quantity and unit from the same fields. The third is the click handler, where a "vch" row builds an intent to ViewBill. Since the row-type value now lives in the row's state, every one of these checks compares against the wrong field. Rows fall through to the fallback view type, or they bind and navigate as the wrong type.

The fix is to read getState() in all seven places where getKind() is compared today, and to keep the string literals and the branch bodies exactly as they are. I don't want a separate mapping layer or a half switch where only the view type changes, because binding and clicking have to agree with the view type the row got. I'll search the rest of the adapter for any other getKind() use that decides row type. I'll also check the code that builds these rows, to confirm it really fills state with these four values and to see whether kind still means anything elsewhere. Both state and kind could still be read by other screens, and I need to look at that. If state can be null for some rows, calling equals on it will throw, just as it would have with kind, so I want to confirm the data source always sets it.

A test should build rows whose state is each of "chart", "list", "item" and "vch" and check that getItemViewType returns chartViewType, listViewType, itemViewType and voucherViewType for them. A row with an unknown state should get 2. For a "vch" row it should check that the voucher label uses address and city and that the qty view holds the formatted amount. Clicking a "vch" child outside the chart-viewer path should start ViewBill.